The scale-connect screen's scan callback no longer fits the rest of the scale code, which now runs on the vendor SDK's base classes for scanning, GATT links, message handling and logging. It still targets the old scan-callback interface, the SDK's inner core object, the old connection type and the old logger, so it no longer builds. I need it to work against the current SDK while behaving as before. The first scale found is recorded and becomes the manager's target. A link to any other scale is dropped. Work starts once, with the 7-second auto-check queued.

Today ScaleManagerCallback implements the old scan callback with onScanStarted, onScanFinished and onDeviceFound. When a device is found, it reads the EfilScaleSDK from the view model's scaleSdk and reaches the ScaleManager through an inner ScaleCore held in the SDK's core field. It validates the address and logs through util.LogUtils.log when the address is empty or invalid. If the manager is active, it reads the connected address from a BleConnection's public device field, and when that address differs it calls disconnect(true) on the BleClient. It then sets targetAddress. Finally, unless the manager is already working, it sets working, calls startScan, clears message 2 and schedules it again 7000 ms later.

The callback breaks because everything it touches has moved. EfilScaleSDK no longer wraps a core, and the manager now hangs directly off the SDK through scaleManager. ScaleManager lives in the scale package and extends the vendor BaseHandle. Its own handler re-queues message 2 with sendEmptyMessageDelayed, so that is the call to use when I queue the first one. BleClient extends the vendor BaseManager, its connection is now a BlueManager, and it closes links with disConnect(true). Scan callbacks come through the vendor IScanCallback, whose methods are beforeScan, scanOneDevice and overScan, and logging goes through the vendor LogUtils.i.

I want a mechanical port, not a redesign. I'll keep the method bodies and change only the types, names and calls. That means implementing IScanCallback, mapping onScanStarted to beforeScan, onDeviceFound to scanOneDevice, and onScanFinished to overScan, which stays empty. For the manager, I could rewrite the chain to call value.getScaleManager() directly. The smaller change is to keep a local named core, now just the SDK instance itself, so the existing null checks and nesting stay as they are. The core null check becomes redundant but does no harm. On the connection, BlueManager is read through getDevice() rather than a public field, so I'll call getDevice() for both the null check and the address.

The edge cases should stay as they are now. An empty address or one that fails BluetoothAdapter.checkBluetoothAddress only logs, and targetAddress is left alone. The block that starts work still runs in either case, so scanning begins even after a rejected address. If the manager is active but the link has no device, or is not connected, the connected address stays null. Any active link then counts as different and is dropped. The working flag still keeps a second found device from restarting the scan. After startScan is called, removeMessages(2) clears any pending check, so only one is ever queued. The new ScaleManager.startScan delays the real scan by 1 s and cancels any pending start. That is fine here, because this callback calls startScan only once while working is false.

The log text stays word for word, including the message for a manager that is already working. Only the logger call changes. The other callers of EfilScaleSDK probably need a look too. The instance is now reached through getInstance(), and anything that used core or the old BleConnection will break the same way this file did.

A test should pin down these behaviours. The first found device sets targetAddress on the manager and turns on working. An invalid address leaves targetAddress unset but still starts work. An active link to a different address gets disConnect(true), while a link to the same address is kept. A second found device does not call startScan again. Exactly one message 2 is pending afterwards, due 7000 ms later.